The permission result callback, like much of the app, does its parameter null checks and equality comparisons through the opaque helper `s7.i0_2`, calling methods named `h`, `f` and `b`. Nobody reading the code can tell what these calls do without tracing into that helper. The calls should read as what they are: named null checks and null-tolerant equality. Behaviour must stay exactly the same. This matters because the storage-permission flow's exact tree-URI comparison and the denial handling are hard to review when the key checks are unreadable.

The callback has three cases. Each begins with `s7.i0_2.h("this$0", permissionactivity)`. The first also checks the activity result this way. The second calls `s7.i0_2.f(granted)` before unboxing the Boolean. The storage case decides whether to save the tree URI with `s7.i0_2.b(intent.getData(), buildTreeDocumentUri)`. From the call sites, `h` takes a name and then a value and reads as a parameter null check, `f` as a plain not-null assertion, and `b` as a null-safe equals. The single-letter names carry no meaning, and the same calls appear in adapters, the attachment model and the dispatch lambda.

I plan to route these calls through a small named facade in `app.runtime`, an `Intrinsics` class. It keeps the name-first, value-second argument order the call sites already use, and delegates to kotlin.jvm.internal.Intrinsics with the arguments swapped. For equality it uses Objects.equals. Keeping the existing argument order means every call site changes only the class and method it calls, so there is no chance of transposing name and value during the edit.

I could call Kotlin's Intrinsics directly, but then every argument pair would need reordering, and a wrong order would still compile wherever the value is itself a String, as with the key check in the dispatch lambda. Null semantics must hold. `areEqual(null, null)` must stay true, so a result intent with no data still compares equal only when the built URI is also null. `checkNotNull(granted)` must still throw before `booleanValue()` runs.

Every other file that uses these helpers gets the same import and renames. A test should pin down the argument order and messages: a null value passed to `checkNotNullParameter` names the parameter. It should also check that `areEqual` treats two nulls as equal and a null against a URI as unequal.